The Logger utility's call sites in the medical consultation fragments still use the old `Logger.log` entry points, one overloaded name for both a plain text message and a class-plus-message call, and `logObject` elsewhere. The Logger API is being split into distinctly named methods per call shape, so these callers have to follow. In this fragment, every existing log call (loading start and end, unknown `consultationMode`, missing main activity in `onPause`/`onResume`, and screen-task notices) should go through the new names. The message text and the points where logging happens must stay the same.

This fragment logs in a handful of places. The async loader logs "开始获取检验数据" in `onPreExecute` and "获取检验数据结束" in `onPostExecute`. Two `switch` statements on `consultationMode` log a class-tagged error in their `default` branch. `onPause` and `onResume` log when the main activity is null, and `onScreenTask` logs the task's `toString()`. All of these call `Logger.log`, either with a single String or with `HoloMedicalLisExamineFragment.class` plus a String.

The need comes from the Logger API moving away from one overloaded `log` name toward separate methods: `logText` for a bare message and `logClassMessage` for the class-tagged form. In sibling fragments, `logObject` calls become `logInfo`. Those fragments still cast to `(Object)`, which suggests the overload set has been confusing to resolve. The Logger class itself probably changes in the same effort, and I still need to check that its old `log` overloads are really gone so nothing keeps compiling against them by accident.

I am doing a straight, mechanical rename at each call site rather than adding wrappers or keeping deprecated aliases. The goal is distinct names, and any alias would keep the ambiguous form alive. I map each call by its argument shape. Single-String calls go to `logText`, including the concatenated ones in `onScreenTask` and the null-activity branches. The two `default` branches that pass a `Class` go to `logClassMessage`. The message strings stay byte-for-byte the same, and the surrounding control flow is untouched. `DialogUtils.dismissLoading()` still runs right after the end-of-load message, and the listener add/remove in `onResume`/`onPause` is unchanged.

The same conversion is needed across the other consultation fragments: doctor advice, EMR, EMR list and EMR PDF, plus any remaining callers elsewhere in the project. A search for `Logger.log(` and `Logger.logObject(` should come back empty afterwards. Verification is mainly that the build succeeds with no old calls left. Beyond that, a check could confirm that the class-tagged calls still carry the fragment class and that the emitted message text, such as the `consultationMode状态出错：` prefix, is unchanged.